The identity query callback should work with the shared API callback base that all request callbacks are moving to. Its log line should record the server's reply rather than the request, and its result should reach listeners under the identifier the callback was created with.

Right now `IdentityQueryCallback.onResult` logs `getRequest().toString()` under "queryUserIdentity:". That records what was sent, not what came back. It also dispatches through a `target` field. The new `ApiCallback<T>` base keeps the `HttpResult` reply and stores an `identifier` for routing. It sets the reply in `onResult(HttpResult)` before calling the typed `onResult(state, msg, data, raw)`, so the stored reply is always there when this override runs. I want to log that reply and pass `identifier` to `MessageDispatcher.dispatch`. The other callbacks, including identity add, coupon list and the login, register and password ones, follow the same move, so this class should not keep its own routing field.

The rest of the logic stays the same. Only state 1 clears and refills `IdentityCache.identities`. Any other state leaves the old entries and sync time as they were. Only the message is dispatched. I should not use the base's default dispatch here, because it sends the data when state > 0 and data is present. Listeners here expect the message and read the records from the cache. A test should check three things: state 1 replaces the cache, any other state leaves it unchanged, and the dispatch carries the callback's identifier, the state and the message.